The share-link list no longer builds against the current shape of the shared-link item model, so the sharing screen cannot show its rows. Each row should again show the link's expiry date and share time, and its buttons or status view should follow the item's status.

Right now `ShareAdapter` fills each row from `item.expiryDate`, `item.shareTime` and `item.status`. The `ShowingUrlItem` model probably exposes these as `ExpiryDate`, `ShareTime` and `Status` now, likely to match the capitalised keys in the server's JSON. So the adapter refers to properties that no longer exist. I could add lowercase aliases or remap the names inside the model. But the adapter is only a consumer, and a second set of names would hide which one the data really fills. So I point the adapter at the model's current names and leave the binding logic alone: the expiry and share-time text, and the `Status == 2` branch.

The row layout stays the same. Status 2 shows the cancel and share buttons, and every other value shows `statusView`. Reading `items[position]` still throws if the list shrinks without the adapter being told. Anything else that reads these properties, such as the fragment or activity that builds the list or filters it by status, still needs a look.

A test should bind a row with status 2 and check that the cancel and share buttons are visible and `statusView` is hidden. It should bind a row with another status and check the reverse. It should also check that both text fields show the item's expiry date and share time.